The donation screen can crash the app when a network request fails, for example with no connection, when loading services or when syncing cards. The progress indicator is also shown and hidden from a background thread, which can misbehave or throw. Failed requests should be handled gracefully and reported to the user, and progress updates should always happen on the main thread.

In `DonationPresenter`, the services load and the cards chain attach `doOnError { handleError(it) }` and then call a bare `subscribe()`. `doOnError` only observes the error. It does not consume it, so RxJava still treats the error as unhandled and passes it to the global error handler as `OnErrorNotImplementedException`. That probably crashes the app. The fix is to route errors through `subscribeBy(onError = { handleError(it) })`, which handles them and still leaves the `Disposable` for `subscription.add`. The services chain keeps `doOnSuccess { onSuccessLoad(it) }` as it is.

The second issue is where the operators sit. In both the services load and `createOrder`, `doOnSubscribe` and `doAfterTerminate` come before `subscribeOn(Schedulers.io())`, so `hideProgress` runs on the io thread and touches the view off the main thread. Moving both operators after `observeOn(AndroidSchedulers.mainThread())` puts `doAfterTerminate` on the main thread. `doOnSubscribe` then runs on the thread that subscribes, which is probably main for presenter calls. Any other presenters using the same pattern probably need the same fix. A test should pin down two things: a failing service call ends in `handleError` without crashing, and progress is hidden after both success and error.